The analysis tests drive the UI with performClick() and with no screen size set, so they never check what a user actually sees. A result list could be cut off, or a control could be covered by another view, and the tests would still pass. The tests should run on a realistic phone-sized screen, check that the full result list is visible, and press controls the way a finger does.

Right now AnalysisTest runs under RobolectricTestRunner with the default display. It calls analysisInfoView.performClick() directly. performClick goes around hit-testing, so it fires even when another view lies on top of the target or the target sits off-screen. After an analysis the test only checks the result text and that the .txt file exists. Nothing checks the layout. I am pinning the screen with @Config(qualifiers = "w360dp-h640dp"), the same size as ActivityMainTest, so that layout sizes mean something and match between the two classes.

Two changes follow from that. First, after an analysis, the first child of resultScrollView should be exactly as tall as the scroll view itself. That means the whole list shows, with nothing clipped and no scrolling needed. Second, in savedClipKeepsItsRowWhenAnalysedAfterwards I am switching the click on analysisInfoView to the shared ActivityMainTest.tap helper. That helper sends DOWN and UP events at the view's centre in window coordinates through the root view, then idles the main looper. I am reusing that helper rather than writing a second one here. I am leaving the other performClick calls alone for now. Whether they also need real taps still needs a look.